When the device has no videos, or the video query returns nothing, the video picker screen shows no grid at all, so the camera cell for recording a new video never appears. The picker should still show its list, empty, with the camera cell available.

Right now onLoadFinished in VideoSelectorsAct only acts when the cursor is non-null and moveToFirst succeeds. In that case it builds videoItems, replaces the contents of videoList, and calls showVideoList. A null or empty cursor skips everything, so videoList and the adapter are left as they were. On the first load that means no adapter is ever set, and the user sees nothing, not even the camera entry. On a later reload that comes back empty, the stale items would stay on screen.

The fix is an else branch that clears videoList and still calls showVideoList. That handles both the first-load case and the stale-list case with the existing helper, without special-casing. It assumes showVideoList copes with an empty list and still puts in the camera cell, which I should check. I'll also update the comment. A test should load a null cursor and an empty cursor and confirm the adapter is set and holds only the camera cell.